The fragment code posts events through several differently named event bus helpers in the util package, such as AppEventBus, EventDispatcher, EventBusHelper and EventBusUtil. Every caller should go through one consistently named bus, so readers and subscribers aren't confused about which one delivers an event.

Right now RolledPieceSwipeRefreshListener handles a TOP swipe by calling fragment.loadPieceModel() and then posting an EmptyMarker through AppEventBus.getDefault(). Any other direction calls fragment.loadMessageList(true). Some sibling classes post through EventDispatcher, EventBusHelper or EventBusUtil instead. It is probably meant to be one bus, but I still need to check whether these wrappers share a single default instance. If they don't, a subscriber registered on one would silently miss events posted on another. That possibility is the real reason to consolidate rather than leave the aliases in place.

I'm pointing every caller at a single util class, EventBus, through the same getDefault().post(...) call. That way call sites change only in the import and the class name, and event types and refresh behaviour stay as they are. The old wrapper names then need removing or redirecting, and the whole project needs a search so no stale import breaks the build. A test should check two things. A TOP swipe still triggers loadPieceModel and delivers an EmptyMarker to a subscriber registered on the unified bus. Other directions call loadMessageList(true) and post nothing.